The weekly ranking screen picks its font weights with single-letter accessors on `FontWeight.Companion`, such as `f()` and `b()`. Nobody reading the code can tell which weight the rank number, the total score, the log-day count or the per-row score uses without looking the accessor up. The same problem runs through other screens. I want these call sites to name the weight they mean, so the typography can be reviewed and adjusted with confidence. The rendered text must look exactly as it does now: same weights, sizes, line heights and colors.

Today the weekly ranking builds four text styles by copying a base style through `a4_2.c` and overriding the size and weight. The rank number uses `rankBaseStyle` at 28 sp with the app font family and `FontWeight.Companion.f()`. The total score uses the body style at 25 sp with `fontWeights.b()`, also with the app font family, and is then passed through `maxScaled`. The log-day count and the row score each get a line height of 1.5 times their base and `fontWeights.b()`, and both are also capped with `maxScaled`. Everything works. The only problem is that `f()` and `b()` say nothing about which weight they return.

Several files make the same kind of call, and they appear to use one consistent mapping. `f()` is the medium weight, `b()` is bold, `d()` is extra-light and `e()` is light. The order-success price, the upgrade dialog highlight and the food tab slider's selected tab all use `f()` where medium is clearly meant. Headlines and prices use `b()` where bold is meant. So on this screen, I read the rank as medium and the three score figures as bold. Before I rely on that, I still need to confirm the mapping against the `FontWeight` companion itself.

The fix is to call the named accessors `getMedium()` and `getBold()` in place of `f()` and `b()`. They should return the same `FontWeight` instances, so nothing visible changes. One alternative is to build a new `FontWeight(500)` or `FontWeight(700)` inline. That would repeat the numeric values and drop the shared companion constants, so I prefer the named getters. Another alternative is to add an app-level alias for each weight. That would add a layer the other screens don't use. Keeping the `fontWeights` local that the code already pulls from `FontWeight.Companion` keeps the edit small and consistent across files.

The argument position of the weight in `a4_2.c` does not move. The trailing masks stay as they are: 16777177 for the rank and total-score styles, and 16646137 for the two styles that also set a line height. They still mark the same overridden fields. I leave the surrounding calls alone: `maxScaled`, the `TextUnitKt.j` line-height arithmetic, `textOverflow.b()`, the colors and the `TextKt.j` invocations. I also don't touch the composer flags, because the weight is carried inside the style and is not passed as a separate `Text` argument here. If the mapping turned out to be off for any call site, the screen would silently change weight. That is the main risk to rule out.

The same substitution needs to reach every screen that uses these accessors. That includes the order-success page, the upgrade dialog, the goal page and the food tab slider, and probably more. Each one should be checked against the same mapping, including the rarer `d()` and `e()` cases. I'll keep this screen's edit limited to the four weight arguments so each file can be reviewed on its own.

A test should pin down that the resulting styles carry the expected weights. The rank style should equal medium, and the total-score, log-day and row-score styles should equal bold. Their font sizes (28 sp and 25 sp where set) and the 1.5× line heights should stay as they are now. A screenshot comparison of the weekly ranking before and after, in both loading and loaded states, would catch any accidental change to weight or layout.